When no cellular network arrives in time, the phone-number lookup's data strategy still leaves its network request registered with the connectivity service. The request keeps hanging around after the attempt has failed. After a timeout the request should be withdrawn, and the phone-number keeper test should check that.

In PhoneUtilImpl the method that gets a cellular network builds a request and calls connectivityManager.requestNetwork with networkCallback. It then waits on a latch for up to timeOutMs. If the latch fires, it returns cellularNetwork.get(). Otherwise it throws TimeoutException and leaves the callback registered. The system probably keeps trying to satisfy the request, and a late network could still reach a callback nobody listens to anymore. The fix is to call unregisterNetworkCallback on the timeout path, just before the throw, and to update the comment so it says so. I'm leaving the success path alone: the returned network is presumably used afterwards, and releasing it there is a separate question that still needs a look.

The existing PhoneNumKeeperTest already runs the strategies in order: sms/uplink, then data/gateway, then server/line1, where the data attempt gets no network. After that order assertion I'll add a check that the shadow ConnectivityManager's getNetworkCallbacks() is empty. That pins down that the timed-out request really is withdrawn.